On the comment screen, tapping the login prompt does nothing visible because the login screen is looked up under an outdated class name. Pressing back also fails to tell the caller whether a comment was posted. Both should work so users can log in and see updated comments.

The login prompt builds its Intent with Class.forName on the string "com.evvitix.childsetting.activity.CommonLoginActivtiy". When that lookup fails, the catch only prints the stack trace, so the tap silently does nothing. The login screen now probably lives under com.evvitix.childmain.setting, so I point the string there. I keep the name resolved by string rather than importing the class, since the comment screen loads it by name, and I keep the "Activtiy" spelling as it stands; I still need to check that it matches the declared class exactly. The request code 180 stays unchanged.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult(200, intent) is called. By then the result has probably already been handed back, so the caller never receives isDianPingOK. Moving the super call after setResult fixes the order without changing the extra or the code. A test should confirm two things: that pressing back after posting gives the caller result 200 with isDianPingOK true, and that tapping the login prompt opens the login activity.